When a chat message is marked read, ServiceDispatcher kicks off a chat sync through the older ChatSyncManager path. Chat syncing is moving to a single synchronization entry point. Read receipts should trigger a non-forced sync through that entry point so chat state stays consistent and there is one place that owns syncing.

Right now, after the read receipt gets its messageId and readAt and goes to HttpClientBuilder.submit, the dispatcher asks ChatSyncManager.getInstance() for an instance and calls triggerSync(false) on it. Its setup is being pulled apart: opcode 22 in DispatchRunnable and branch 1 in DispatchRunnable2 are going away, and ChatSyncManager's constructor now hands off to DispatchRunnable2Alt. Calling into it from here ties read receipts to a path that is no longer the main one. So I'll import com.instabug.chat.synchronization.SynchronizationManager and call sync(false) on its singleton instead.

I keep the null check around getInstance(), because the manager may not be initialized yet. The false argument stays as it is, so the sync is still not forced. TaskExecutor2's active flag is still cleared afterwards, same as before. A test should check that marking a message read submits the receipt and calls SynchronizationManager.sync(false) once. It should also check that nothing throws when getInstance() returns null. Any other callers of triggerSync probably need the same move, and that still needs a look.